The arc stakeout test only checks the refusal. It opens the arc selection on its points tab and presses Next with no points, and it confirms the "no data" toast and that the dialog stays open. Nothing checks the successful path. That path picks the start, end and passing points in the point tree, lets the selection finish, has the main screen open the stakeout options on the arc it was handed, and stores the three chosen points on that arc. A regression in any of these steps would go unnoticed. The test should cover the whole flow from refusal through to the stakeout options.

The current test, arcWithoutPointsIsRefused, goes through a generic select helper that taps the main menu item, opens JDlgSelArcMain and switches to the points tab. It then presses selarc_pagepnt_btnNext and asserts the ToastMsgPickNoData toast and that the dialog is not finishing. That is all it checks. The helper hides the start intent, and I need that intent for three later steps: handing the dialog's result back to the main screen, reading its pCalcArcToPicc extra, and reopening the selection on the same arc. So I do the tap, the next() and the open() inline and keep the start intent. Then I set the tab myself through the TabHost by the selarc_TabPnt tag string, the same way the helper does it. Widening the helper to also return the intent would work too, but it is shared with other tests, so inlining is less intrusive.

For the success path I create three points with NativeLibGmw2dtgn.Egn_New and Egn_SetNomCoord, named A1, A2 and A3, with distinct coordinates so the arc is not degenerate. The y coordinate grows quadratically, which keeps the three points off a single line. For each one I call dlg.pickPoint(i). That should open JDlgSelPunTree, and I feed back a RESULT_OK intent carrying pEgnSel with the point handle, the way the scan-area test does. The refusal part stays at the start, so one test covers both outcomes.

After the third pick, Next should finish the dialog with RESULT_OK. I route that result intent into the main screen against the original start intent. The main screen should then open JDlgOpzLine, and its pCalcLineToPicc extra must equal the start intent's pCalcArcToPicc. The defaults of 0 and -1 differ, so a missing extra cannot pass by accident.

Finally, to prove the points actually landed on the arc rather than just in dialog state, I reopen JDlgSelArcMain on the same start intent. Through registerWithApp() I read back each point with NativeLibGmw4uclc.TEgnArc_GetPntAt and compare names via Egn_GetNome. This relies on pickPoint and registerWithApp being reachable from the test, and I still need to confirm that. The imports for NativeLibGmw2dtgn and NativeLibGmw4uclc also have to be added.